The product detail dialog fills its biological group field from the species' plain bio group name, so it does not follow the app's language even though the rest of the dialog does. It should show the group in the app's language, for example "Peixes" for a fish in Galician. The products section test needs to check that label, since today nothing catches a wrong one.

The products test in SectionsTest opens the products section and expects 17 titles. It then taps menu button 3, expects two cephalopods, and opens "Lura". It checks the scientific name and the agents list, but it never reads R.id.txt_bio. In ProductDetailDialog that field is set from getBioGroupName(), which probably is not the localized label. The dialog is being changed to call getLocalizedBioGroup with the R.string.language resource, and the test should pin that down.

I am moving the test to the fish filter, menu button 6. I expect three titles there, including "Xarda", "Pescada" and "Sardiña". I then open "Xarda" and assert "Scomber scombrus" as its scientific name and "Peixes" as its group. "Peixes" is clearly a Galician word, so a missed or wrong localization shows up plainly. The agents assertion also has to follow the new species: it keeps "Lonxas" and "Empresas de transformación", swaps Marín for "Lonxa do Porto de Ribeira", and still requires txt_no_agents to be GONE. The button index, the title count and the agent names all depend on the test fixture data, so I still need to check them against it.